The fuel adapter (and other classes) import an unclear `fd.Intrinsics` and call its `f(...)` method instead of Kotlin's standard null-check helper. The code should depend on the real Kotlin runtime API so it is readable, consistent across the project, and builds against the standard library.

FuelInfoAdapter guards its constructor's `context` and the `alData` argument of `setData` with `fd.Intrinsics.f(...)`. The name tells a reader nothing, and the `fd` package is unclear. What these calls clearly do is Kotlin's non-null parameter check, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Parameter names and messages stay the same, and nothing else in the adapter needs touching. `setData` still keeps the caller's list without copying it.

This isn't just this file. Other adapters and mappers use the same `fd.Intrinsics.f` pattern. The exporters use `checkParameter` and `checkValue`, which should become `checkNotNullParameter` and `checkNotNullExpressionValue`, alongside their other odd package imports. The whole sweep has to land together, or some files will still point at the old package. Behavior should not change: a null `context` or `alData` should still throw. A small test should pin that down and confirm the project compiles against the Kotlin stdlib.